Code that parses on-disk structures reads and writes little-endian fields through two helper classes, ByteUtils and ByteUtils2. FatVolume, for example, calls ByteUtils.clearAll and then ByteUtils2.writeIntLE on the same buffer. Having two homes for the same kind of byte helper is confusing, and readers cannot tell which one is canonical. I want every little-endian read and write in the NTFS index and MFT code, the FAT directory-entry view and the FAT volume code to go through the single ByteUtils class. The parsing and writing behaviour must stay exactly the same.

Right now IndexBlock uses ByteUtils2.readIntLE to check the index signature at the start of the block and to find where the entries begin at offset 0x18. applyFixups uses ByteUtils2's unsigned-short reads and writeShortLE to check each 0x200-byte stride against the update sequence number and put back the saved words. MftRecord, DirectoryEntryView and FatVolume also call ByteUtils2 for readIntLE, readUnsignedShortLE, readUnsignedByte, writeIntLE and writeShortLE, while FatVolume already uses ByteUtils.clearAll. The byte helpers are split across two classes, and I want them in one.

I plan to point every call site at ByteUtils and keep the method names and argument order as they are. That keeps the change mechanical. The other option would be to keep ByteUtils2 and move clearAll into it, but ByteUtils is the more general name and some callers already use it, so it is the better place to gather everything. Before I switch anything I have to confirm that ByteUtils really provides readIntLE, readUnsignedShortLE, readUnsignedByte, writeIntLE and writeShortLE, and that their little-endian, unsigned-widening and truncation rules match the ByteUtils2 versions. If they differ even slightly, the FAT total-sectors masking, the fixup comparison or the signature check could break without any error. Other files probably call ByteUtils2 too, so I also need to search the whole project before deciding whether ByteUtils2 can be deleted.

The tests should fix the current behaviour in place. An index block with a valid signature and correct fixups should load. A torn stride, where the word at the end of a sector does not match, should make applyFixups return false. MFT fixups should restore the saved words. The boot-sector fields should parse the same, including a 16-bit total of zero with a large value at 0x20 that must stay unsigned. Writing the FSInfo sector and reading FAT entries should produce the same bytes as before.